The portfolio tracker screen keeps loading feeds and posting feed state in the background after its view is destroyed. Because the collection is tied to the view model, each time the view is recreated another collection starts while the old one keeps running. Feed loading should stop with the view and start afresh when the view comes back, so only one collection runs at a time.

Today the fragment builds `GetFeedsUseCase.Params` with `viewModel.viewModelScope`. It collects `viewModel.getFeedsUseCase(params)`, posts `FeedState.Content` on each emission and `FeedState.Error` from `catch`. It then applies `cachedIn(viewModel.viewModelScope)` and calls `launchIn(viewModel.viewModelScope)`. This code runs when the view is set up, so every recreation launches a new collector in a scope that outlives the view, and the earlier collectors do not stop with the view. `cachedIn` makes it worse: it shares the chain in viewModelScope, so even a collector in a shorter scope would keep the upstream alive there.

I will launch the collection in `viewLifecycleOwner.lifecycleScope` and drop `cachedIn` entirely, along with its import. Keeping `cachedIn` with a view-scoped launch would not work, because the sharing would keep the chain running in viewModelScope. The cost is that paging data is not cached across view recreation and loads again, which is the behaviour I want. The Params still pass viewModelScope as `coroutineScope`. How the use case uses that probably needs a look, in case it keeps work alive too. I will update the comment to match. A test should check that nothing is posted to `feedState` after the view is destroyed, and that recreating the view leads to exactly one active collection.